Opening a portal job-detail address that carries no job id (such as a company's jobdetail page) makes the shop screen crash. Instead, the shop should leave the detail page and close itself cleanly. A bad or partial link from a scan or web page should never bring the app down.

The URL filter turns a portal company jobdetail address into an intent that starts the shop. With no job id, the detail page has nothing to show, so it returns while it is still starting. At that moment something probably asks BaseFragmentActivity.GetFragmentVisible whether a page is showing. That method calls fMgr.executePendingTransactions unconditionally. Because the fragment manager is already running a transaction, the re-entrant call throws IllegalStateException, and the shop crashes instead of finishing.

I want the fix in GetFragmentVisible itself: catch the IllegalStateException and judge visibility from the current state using findFragmentByTag, isAdded and isHidden. Dropping the flush entirely would change the answers for every other caller that relies on pending transactions being applied first. Patching only the job-detail page would leave the shared helper fragile for any page that backs out during startup. The edge case is that during re-entry the answer reflects a state that is not fully settled, which is fine for a page that is leaving anyway.

The test opens the jobdetail address through the existing open helper, starts Shop with that intent, and asserts that the activity is finishing. Reaching that assertion at all shows there was no crash. The test needs the assertTrue import and the Shop import.